LocalEventSender no longer compiles. The image-loading and networking helpers it relies on have been moved into new packages and given a different access method, so its imports and its calls for a retry policy and request queue point at things that no longer exist. It needs to build again against the reorganized networking code and keep sending its local event requests as before.

Right now LocalEventSender imports ImageLoader from the sdk's network package and HttpResponse from the net.base.http.core.response package. When it sends a request, it builds a StringRequest with a RequestFuture. It gets a retry policy of 10000 from ImageLoader.getDefault() and the request queue from ImageLoader.get(context). In the reorganized code, ImageLoader sits under the sdk's net package, HttpResponse sits under app.net.http, and the loader is reached through getInstance(context). So I need to move both imports and switch both calls to the new accessor. I'll pass LocalEventSender.this.getContext() to both calls, since the instance accessor takes a context. That also means the retry policy now comes from the same context-bound instance as the queue, not from a separate default.

The rest of the send path should stay unchanged: the StringRequest with method 0, the 10000 timeout, the future, and the HttpResponse<String> handling. I should check that the relocated HttpResponse still offers whatever members this class reads later on. I should also check that other callers of the old package paths are updated in the same pass. A quick check that the request goes onto the shared queue and that the future resolves is enough to show nothing changed in behaviour.